The class `ThreadFactories` is misnamed. It is a `Thread` subclass that marks itself daemon, with one static helper that returns a `ThreadFactory`. Call sites like `new ThreadFactories(...).start()` read as if they build a factory. The class should get a name that says it is a daemon thread, so readers understand these call sites.

In `ExportRunner`, each export unit runs on `new ThreadFactories(() -> runUnit(...), "export").start()`. That class extends `Thread`, and both constructors call `setDaemon(true)`. Only its static `named(String)` produces a `ThreadFactory`. So the plural, factory-sounding name describes the minor helper and hides what instances are. I'm renaming the class to `DaemonThread` rather than splitting `named` into a separate factory class. The class is the thread, and `named` just creates more of the same, so a single class with an accurate name is the smaller move and keeps every call site's shape.

Behaviour should be identical: same constructors, same daemon flag, same "name-N" numbering from `named`. This is a pure rename, so every import and use has to follow. That covers the export runner, the command queue, the shell composite and session executor, the clipboard wizard page, BSON export, the server config tab, the update manager and the export menu, plus any remaining references I still need to grep for. A test can construct one and assert `isDaemon()` is true and the name is kept, and check that `named("x")` yields "x-1", then "x-2".